Each photo in the upload queue carries a piece of text, currently a field called `message`. It holds only the reason a photo failed or is being held back, such as a missing file, an unreadable file, a size rule, or a server refusal or delay. It is cleared when the upload starts or finishes. The generic name makes it look like ordinary status chatter, which confuses anyone reading or showing queue entries. The field should be named for what it actually holds, a problem description, and every place that sets or clears it should follow that name. Upload behaviour should stay the same.

The upload worker writes the queue item's `message` field in several places through `queue.update` and `copy`. It sets it when the file is gone from the controller, when a resized photo fails `MediaRules.sendable` (using `MediaRules.why`), when `newSet` or a later piece upload returns `MediaAnswer.Stop`, `Wait` or `Retry`, and when an `IOException` is caught while reading. It sets it to null when the item moves to "uploading" and when it reaches "sent". The `mark` helper also writes it for one path, or for every item when the path is null. So the field is only ever the problem or hold-up text. Its generic name hides that.

I am renaming the field on the queue item to `error` and updating every `copy` call in the worker to match. The states, the text written and the points where the field is cleared all stay as they are. Only the name changes. I considered keeping `message` and just documenting it, but the field is read elsewhere, and a name that says what it holds is clearer than a comment at the declaration. A wrapper type for the reason seemed like more than the problem calls for.

One nuance is that `Wait` and `Retry` put the item back to "queued" with the server's text in the same field. That text describes a delay, not a failure. Calling it `error` is still reasonable, because in every case it explains why the photo is not sent yet. Anything that displays it should probably keep showing it for queued items as well as failed ones. The `mark` helper keeps its parameter named `message`, and `MediaAnswer` still exposes `a.message`. Those are separate things and I am leaving them alone. Only the queue item field moves.

Beyond this file, the data class declaration and every reader of the old field have to change, probably including the screen that lists the queue. The more delicate question is persistence. `queue.save` writes items somewhere, so I need to check how `MediaQueue` serialises them. If the field name is the stored key, entries saved before the rename may come back with the text missing, or fail to load, depending on the decoder. That probably needs a fallback that reads the old key, or acceptance that old reasons are lost.

Tests should pin down the transitions by name. A missing file ends "failed" with the no-longer-on-this-controller text in `error`. A read failure ends "failed" with the couldn't-be-read text. Stop, Wait and Retry answers carry the server text into `error` with "failed" or "queued" respectively. Starting and finishing an upload leave `error` null. `mark` with a null path updates every item. A load test with an item saved under the old key would show whether existing queues survive.